When the wallpaper copy of a picture can't be written to the Pictures folder, "Set as wallpaper" does not handle it: the error is only logged and the app goes on. I want a clear failure message instead, with no chooser offered.

Today, when the copy into Pictures throws an IOException, the catch only prints the stack trace. The helper still returns the file URI it built before the copy, so it never returns null. The wallpaper handler then goes on as if the copy exists and tries to offer it. I'll null out the URI in that catch so the caller can tell the copy failed. In the handler, I'll then show failed_to_set_wallpaper as a long toast and return before anything is started. I'll update the comment near openFd so it says the catch returns null. While I'm in the handler, I'll close the MediaStore cursor, and I'll switch the asset streams in the WallpaperManager fallbacks to try-with-resources so they get closed.

The test should reach the failure by putting a plain file where the folder should be. It then checks that no activity is started and that the latest toast is failed_to_set_wallpaper. Its finally block removes that file again.